Runtime permission requests are made through several different entry points and callback types (PermissionRequest, PermissionUtils, PermissionBuilder, PermissionRequester, v_2), which come from various packages. They should all go through one consistent helper and callback. Call sites would then read the same way, and the scattered variants could be retired.

In this activity, tapping tvSave asks for WRITE_EXTERNAL_STORAGE through PermissionRequest.of(this), with a PermissionCallback imported from the callback package. Other screens reach the same kind of request through PermissionRequest.with, PermissionUtils.with, PermissionBuilder.request, PermissionRequester.with, or the unclearly named v_2.g. Some of them finish with .callback instead of .request, and the callback comes from callback, grant, listener, nf or permission. That spread is the problem. I'm moving this call site to PermissionHelper.with(this) and the callback import to permission.PermissionCallback. The permission and request chain stays as it is, so the onGranted override signature stays as is.

Keeping one of the old names would leave callers split, so everything converges on PermissionHelper. The rename touches every caller across modules, and in one Java WebChromeClient too. I still need to confirm that permission.PermissionCallback exposes the same onGranted(permissions, isAll) shape this file overrides, including any denial method. A test should check that tapping save still triggers the storage request and that the grant path still runs the save.